The ad scheduler misbehaves in two ways. When the first frame renders while the content duration is still reported as zero, ads that look due can be loaded against a meaningless timeline, although other listeners already refuse to act at zero duration. The schedule of ads can also be walked to load or trigger ads while another thread changes it, which risks concurrent-modification failures or ads being skipped or played twice. The scheduler should ignore the first-frame event until a real duration is known. Walks over the ad schedule should be consistent when several threads are involved.

Right now `onRenderFirstFrame` reads the current time and duration from `timeService`, calls `updateDuration` and then `loadDueAds`, and it has no zero-duration check. Its own comment admits it, noting that due ads can still be loaded with a zero duration. So with a zero duration, `AdTiming.isDueForLoad` decides based on a duration that does not mean anything. I'll return early when `duration == 0.0`, before `updateDuration` and before loading. That way neither the stored duration nor the loading logic sees the zero value. The comment suggests other paths already have this guard, so this brings the first-frame path in line with them. Returning early also skips whatever comes after `loadDueAds` in this handler, and I still need to confirm that is acceptable.

The second issue is the iteration in `triggerDueAds` and `loadDueAds`. `triggerDueAds` already removes through the iterator so it does not clash with itself, but nothing stops another thread from adding to or removing from `scheduledAds` while the loop runs. I'll wrap both loops in `synchronized(scheduledAds)`. That only helps if every other mutation of `scheduledAds` in the class locks on the same object, for example scheduling new ads or removing an ad in the error path of `adStateListener`. Those places probably need the same lock, and I need to check how the list is created. The locked blocks call `adPlayer.playAd` and `adLoader.loadAd`. If either of those calls back synchronously on another thread that needs this lock, it could deadlock, so I'll look at those call paths.

Tests should cover three things. A first-frame event with zero duration must not call `adLoader.loadAd` and must not update the duration. A first-frame event with a non-zero duration must still load the ads that are due. Concurrent scheduling while time updates trigger ads should neither throw nor play any ad twice.